The scanner reports a scan failure with a bare number, 2, and the comment on the default scan settings talks about "a.c", which means nothing to a reader. Scan error codes should be named consistently with what listeners compare against, so that sender and receiver cannot drift apart.

In LeScanner, the onScanFailed callback calls handleScanCallback with a literal 2 as the error code, logs the Android errorCode, and stops the scan. A consumer such as BleDeviceManager then switches on raw numbers 0, 1 and 2 to tell missing location permission, location service off, and scan failure apart. Nothing ties the 2 sent here to the 2 checked there. The comment in performStartScan refers to an unclear "a.c" when it means the configuration's scanSettings, which fall back to SCAN_MODE_BALANCED when null.

I'll import ScanListener and pass ScanListener.ERROR_SCAN_FAILED instead of the literal. I'll also reword the comment to say "the configuration". This keeps the value defined in one place rather than adding a local constant in LeScanner. The listener side needs the same switch to the named constants. A test should confirm that onScanFailed still delivers the scan-failed code and still stops the scan. Its value should probably match what listeners compared against before, though that is worth checking.